The MenuButton's spinner animates wrongly when paused. onPause is meant to centre the rotation point on the button, but it sets the spinner's Z rotation and its alpha instead. The frame loop then drives the pivot rather than the angle. The spinner should turn in place about its centre.

In MenuButton, onPause calls setRotationZ(width * 0.5f) and setAlpha(height * 0.5f) on the spinner. The intent is clearly to put the pivot at half width and half height. As written, it tilts the spinner by a width-sized angle and gives it an alpha that is not a fraction. The per-frame block has the opposite mistake. It feeds RandomUtils.toRadians(rotation) into setPivotZ, so the pivot moves each frame while the angle never changes. The cause is mixed-up GLView transform setter names. The same pattern of pivot calls going to rotation or alpha setters, and angles going to pivot setters, turns up in several effect and animation classes, which probably need the same remapping in the same pass.

The fix is to call setPivotX and setPivotY in onPause and setRotationZ in the frame update. The decrement of 4 per frame, markTransformDirty and invalidate stay as they are. onPause still assumes a spinner exists, and a button built without an icon resource has none. A test should check that after onPause the pivot sits at the centre, alpha is unchanged, and rotationZ advances in radians each frame while the pivot stays fixed.